The opening-balance fix screen no longer lines up with its activity and layout. The activity's view fields and its save/cancel click handler now use the shared naming other screens are moving to (a generic recycler view, debit/credit total and difference views, and a single onClick), and the layout ids have changed as well. The binding still points at the old fields, old ids and onViewClick, so the screen breaks. Please bring the binding in line so the totals and differences display, and save and cancel still respond once per tap.

Right now the binding looks up the toolbar, a RecyclerView under trialBalanceRv, and four TextViews for the debit and credit totals and the two opening-balance differences. It assigns each to an activity field of the same name. It also finds saveBtn and cancelBtn and gives each a DebouncingOnClickListener whose doClick calls target.onViewClick(v). The button views are kept in the binding so unbind can detach their listeners. Unbind nulls the toolbar and the five view fields and removes those listeners.

The activity is being renamed. Its fields become recyclerView, debitTotalView, creditTotalView, creditDifferenceView and debitDifferenceView, and its handler becomes onClick. The layout ids change too, to rv, tvDebitTotal, tvCreditTotal, tvCreditDiff and tvDebitDiff. Every assignment and every doClick call in the binding names the old members, so it will not compile. The old ids would also make findRequiredView fail when the screen opens. The other bindings in this batch, such as the reconciliation, attachment preview, backup settings and stock alert screens, are moving to the same recyclerView and onClick names. So I follow the activity and layout rather than revert them.

I keep the structure as it is. The toolbar lookup stays the same. saveBtn and cancelBtn keep their ids, and the views are still stored for unbind. Both buttons still go through DebouncingOnClickListener, so a fast double tap still reaches the handler once. The only difference is that the handler is now onClick. Save and cancel still share one method, so onClick in the activity has to keep branching on the clicked view's id. I need to confirm the renamed method still does that. I also update the class comment and the debounce comment so they name onClick. The quoted description strings passed to the lookups still carry the old names, like 'trialBalanceRv' and 'onViewClick'. They only feed the error text when a view is missing, so I leave them as they are in this pass. They still need a look, so that error messages name the real members.

Several things have to change alongside this binding and need checking. The activity must declare the five renamed fields with matching types, RecyclerView and TextView, and expose onClick(View). The layout must actually define rv, tvDebitTotal, tvCreditTotal, tvCreditDiff and tvDebitDiff. I also need to check that the credit/debit pairing is kept: creditDifferenceView goes to tvCreditDiff and debitDifferenceView to tvDebitDiff. A swap there would show the two differences in each other's place without any error. Any code in the activity that still uses the old field names also has to move.

A test should inflate the screen and bind it without an exception. It should assert that each of the five renamed fields is non-null and is the view with the expected id, especially that the debit and credit differences are not crossed. Clicking save and cancel should each call onClick exactly once with the right view, and two rapid clicks should produce one call. After unbind, the fields should be null and the buttons should no longer call into the activity.